The ZVT payment helper is hard to read and maintain. Its transaction types, card types, note types, the rejected state and the currency are written as bare numbers such as 1, 2, 3, 5 and 120. It also uses deprecated boxing constructors like new Long and new Integer. The receipt variables are misleadingly named: the one called "merchant" actually collects the customer receipt. Please rewrite the helper so its intent is obvious and it builds without deprecation warnings. Behaviour, including the numeric values sent to the terminal and stored on transactions, must stay exactly the same.

This helper converts a PayTransaction into a ZVT APDU and back. The request side switches on getTransactionType() with bare cases 1, 2 and 3. Case 1 builds an Authorisation with a Currency of 120. Case 2 builds a Reversal from the terminal transaction code. Case 3 builds an EndOfDay. On the way back, startResult seeds the result with state -5. putStatusInformation maps the terminal's card ids 2, 5 and 9 to card type 1, and 6, 8 and 10 to card type 2. putNotes splits the print lines into receipts with note types 1 through 5. None of these numbers explains itself, and someone reading a switch case has to guess what the 2 means.

PayTransaction already provides named constants for these values. They cover transaction types, card types, note types and STATE_REJECTED, and Currency provides EUR. I will refer to those names instead of the literals. This is only correct if every constant equals the literal it replaces: payment 1, cancel 2, balance 3, rejected -5, giro card 1, credit card 2, EUR 120. The note types must line up with what the loops assign today, and that part needs the most care. I still need to check those definitions before relying on them. The terminal's own card ids (2, 5, 6, 8, 9, 10) stay as literals, because they are ZVT protocol codes and not PayTransaction values.

The variable names are the real source of confusion. In each putNotes branch, state 0 collects what the German comment calls the Händlerbon, which is the dealer receipt, into redemptionNote. State 1 collects the Kundenbon, which is the customer receipt, into a variable named merchantNote. So "merchant" holds the customer copy. I will rename them dealerNote and customerNote to match the comments. The note type constants must then follow the existing numbers, not the new names. Today redemptionNote gets 2 and merchantNote gets 1, and for cancellation they get 4 and 3. NOTE_DEALER and NOTE_CUSTOMER, and the cancel pair, have to resolve to those same values. Otherwise stored receipts would swap. state_ becomes nextState, and I will fix the "merhcantNote" typo in the TODO.

Next is the deprecated boxing. new Long(x.longValue()) becomes plain autoboxing. new Long(String) becomes Long.valueOf(String), which parses the same way and still throws NumberFormatException on a bad code. new Integer(new Long(amount).intValue()) becomes an (int) cast, which truncates exactly as intValue did. new Integer(1) and new Integer(-1) become autoboxed literals. Comparing getCode() against the int receipt codes with != and == is a numeric comparison, not a reference one, because one side is a primitive int and Java unboxes the Integer. The existing null check stays in front, so unboxing cannot throw.

I considered switching nextState to a primitive with a sentinel value. I will keep the nullable Integer, because null already means "no transition". The three putNotes branches repeat one another and could be pulled into a shared loop. That would mix a refactor into what should be a mechanical cleanup, so I will leave it for later. No other file needs to change, since the constants already exist.

A test should pin down the observable values. It should check the currency code and amount on the Authorisation, the receipt number and amount on the Reversal, and the rejected state from startResult. It should check the card type for each terminal card id and the truncated transaction amount. Most importantly, it should check that with a cut code in the print lines, lines before the first cut land in the note with the old dealer type and lines after it land in the customer note. Blank-code lines should not trigger a transition.